The fun-options store test is flaky or failing. It signs in with a number whose backend account may not exist in the test's account set. It requires an exact "1 day" text, but the screen may show that text inside a longer label. It also taps the price-details arrow as if it were a text view. The test should reliably reach the option page and its price breakdown.

Today aFunOptionsTest-style flow signs in with "081799912101" and assumes the backend already knows that number. Nothing in the test guarantees it, so whether sign-in works probably depends on which other tests ran first. I want the test to make sure the account exists before launching: look it up by "6281799912101" through Accounts.byNumber, and add an Account with its own token only if the lookup returns nothing. That keeps the setup idempotent if several tests share the same number. Whether Account's constructor takes token, full number and short number in that order still needs a check.

The page check uses containsAll with the exact string "1 day". The duration probably renders within a longer label, so I match "86 gems" and "Game gems" exactly and accept any text that contains "1 day". For the price details, detailButtonView is an arrow with no text, and steps.tap is probably meant for text-bearing views. So I find it as a plain View and call performClick directly, then settle. The test still pins the cart modal listing "Main Kuota" at "Rp20.000".